The payment-step helper in PaymentFragmentTest hands back the PaymentFragment as soon as the fragment exists and has a view. At that point the payment methods may not be showing yet, so tests that go on to use them can be flaky. The helper should wait until the payment methods are actually visible before returning.

Right now paymentStep saves a user address and opens checkout. If a voucher is named, it waits until tvVoucherCode shows it, then clicks button_checkout_next. After that it waits only until the fragment tagged "PaymentFragment" exists and has a non-null view. A view existing doesn't mean the payment methods are shown. They probably appear only after the step's TLC cash comes back, which I believe is PaymentFragment.getUserTlcCash, though I still need to confirm that. A test that asserts on or clicks a payment method can run before that layout is visible.

The fix is to add a third check to the same waitFor: R.id.layoutPayment must be shown. I'll use isShown() rather than a visibility check, because isShown() also needs every ancestor to be visible. The null checks come first and short-circuit, so findViewById is never called on a null view. I'll add a comment naming the TLC cash dependency and update the Javadoc so it says the helper waits until the step shows its payment methods. Callers of paymentStep shouldn't need any changes.